The barber profile dialog no longer lines up with the contracts it implements. Its profile-view callback and its view-creation override don't match what the view listener and the shared dialog base now expect. The build should compile again with the same dialog behaviour as before.

BarberProfileDialogFragment currently overrides onClose from its BarberProfileView listener with an empty body. It also declares onCreateView as returning a nullable View. The view listener probably now exposes an edit-account callback instead of a close callback. The shared DialogFragment base probably treats the created view as non-null, because sibling fragments such as ShopProfileDialogFragment and AppointmentDialogFragment are moving to a non-null View at the same time. So I rename the override to onEditAccountClicked and keep it empty, since no edit-account behaviour is being wired up here. I tighten onCreateView to return View. The method always builds a BarberProfileView and assigns it to contentView before returning the super call's result, so a nullable return type buys nothing. I don't want a null-check workaround at call sites, so narrowing the signature is the better fix.

Beyond this file, I still need to check the listener interface and the base class. That confirms the exact names and signatures, and that nothing else still calls onClose. A test should pin down that onCreateView returns a non-null view and that contentView is the BarberProfileView it built. It should also check that invoking the edit-account callback has no side effects.